The track details info text gives estimated walking and cycling durations that are far too short. Track length is in meters, but the speeds that the fragment derives from the application defaults are in km/h. Dividing one by the other gives a number that is not in seconds, yet it is formatted as a time span. The two estimates should give realistic hour/minute values. They should also match the durations the details fragment itself displays, so users can trust them when planning.

In TrackDetailsScreen, the info message appends two "~" duration estimates. Each is computed as mTrackFileData.getLength() divided by getFragment().pedSpeed(appDefaults) or bicycleSpeed(appDefaults), then passed to Quantity.Format as Quantity.Type.TimeSpan with H_M_or_M_S. The length is in meters and the speeds are in km/h, so the quotient has mixed units. Formatting it as seconds makes the estimate 3.6 times too small. The existing comment also hides this, because it mentions no units at all.

The fix is to convert before dividing. Meters times 3.6 divided by km/h gives seconds, which is what TimeSpan expects and probably what the fragment uses when it shows the same durations. I am keeping the fragment's speed getters as they are, not changing them to return m/s, because the fragment probably relies on the km/h values elsewhere. Changing them would ripple into every caller. I will also reword the comment to state the units so this does not regress.

Edge cases: a zero speed would divide to infinity, as it did before. That depends on what pedSpeed and bicycleSpeed can return, so it still needs a look. A test should open a known recorded track's details and check that the formatted estimates equal length*3.6/speed. The new Robolectric test at least exercises the details screen end to end with altitude and heart-rate data.